The definition dialog fragment is cluttered with needless code. Every view lookup casts the result of findViewById to ImageButton, Button, TextView or ScrollView, and onCreateLoader stores a new loader in a local variable only to return it on the next line. These are leftovers from older Android APIs and make the code noisier than it needs to be. The same tidying is happening elsewhere in the codebase. The fragment should read cleanly without these redundant steps, and nothing the user sees should change: the same buttons, the same definitions and the same scrolling.

Right now onCreateLoader reads "word_key" from the bundle, builds a DefinitionLoader with getActivity() and the word, assigns it to defLoader and returns it. The local variable does nothing, so I can return the new DefinitionLoader directly. The other clutter is in the view setup. The Wordnik ImageButton, the Close Button, the disable TextView, the word and definition TextViews and the definition ScrollView are all fetched with an explicit cast on findViewById.

Those casts exist because findViewById used to return a plain View. On current SDKs it is generic and infers its type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than moving to view binding or another lookup scheme. That would touch layouts and build setup, while the goal is just noise removal with identical behaviour. Dropping the cast does depend on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should check the compileSdk setting before relying on it. If the SDK is older, the calls will not compile, which at least fails loudly rather than misbehaving.

Behaviour should stay exactly the same. Each variable keeps its declared type, so a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners, the underline spans on the disable text and the word, the definitions == null timeout branch, and the fullScroll(ScrollView.FOCUS_UP) call that resets position for cross-reference lookups all stay untouched. This is in step with the related clean-ups elsewhere, such as the renamed context parameters and dropped char casts. No other file depends on anything I'm changing here.

A test doesn't need to add anything new here. The dialog should still open, show the underlined word and the definition text, and respond to the Wordnik, Close and disable taps. A follow-up lookup should still start with the definition scrolled to the top, and the loader should still get the lowercased word from the bundle. If there's an existing instrumentation test for the dialog, running it unchanged is enough. Otherwise a quick manual check of those interactions covers it.